The profile screen's "Ads: x/y" line always shows zero progress, even after the user has watched reward videos. It should show the points the user has really earned toward their gift goal, so they can tell how close they are to claiming it.

Right now `Datos` builds the ads line from two stored values. The goal comes from "progreso" in the "NR1" preferences and defaults to 500. The numerator comes from "progreso" in the "R1" preferences and defaults to 0. From the tests around Cana and Tomar, the earned points probably live in the "contador" preferences under "progreso". If nothing writes "R1", the numerator always falls back to 0, and that explains the stuck display. I still need to check whether anything in the project writes "R1".

The fix is to read the numerator from "contador" and leave the key and the goal lookup as they are. I'd rather match the file that Cana already uses than copy points into "R1" from the other activities. I'll also update the comment example so it names "contador". A Robolectric test should store 3 in "contador" and 350 in "NR1", then assert that the screen shows "Ads: 3/350".